The segment-finding code carries a lot of noise that makes it hard to review. Nearly every arithmetic line wraps entry durations, distances and sample counts in explicit casts to double that the expressions don't need. The metres-per-second-to-knots factor is written out as a long literal in several places instead of using the project's shared constant. The segment collector also casts the result of cloning the channel array. I want this code tidied so the formulas read plainly. Every computed segment, amount, duration and rate must stay exactly the same.

The window loops in SegmentFinder, both the sliding one keyed on `advance`/`overshoot` and the one that adds and removes entries with the `hourWindow` quality and speed filters, build amounts from per-entry steps. A step is the trapezoid mean of two speeds times the duration over 1000, or speed times duration over 1000, or the stored distance. Each time an entry's `duration` is used, it is explicitly cast to double. The same happens in `segmentArea`, in the running `duration` sums, and in the final division by `sampleCount`. Beside these, the speed-to-knots check that feeds the `knots >= 5.0D` filter multiplies by the bare literal 1.9438444924406046D in six places.

None of those casts changes a result, provided the other operand is already a double when the arithmetic happens. Java evaluates `a / 2.0D * d / 1000.0D` from left to right, so by the time `duration` is involved the left side is already a double and the integer widens anyway. The same applies to `step * 1000.0D / duration`, to compound assignments into a double accumulator, and to `valueSum - ... / sampleCount`. In `segmentArea` the ternary mixes a double branch with `distance`, so numeric promotion already makes the whole expression double. The literal is a maintenance problem more than a correctness one. If someone changes the factor in one place, the other five silently disagree, and a reader has to recognise the number as knots per m/s. I plan to refer to `LayoutModel.KNOTS`. Before I do, I need to confirm that the constant holds exactly this value, so the filter threshold doesn't move by even one ulp.

One spot needs real care rather than pattern matching. These are the expressions where the duration is the right operand of a multiply whose left side is a field or method result, not a computed double: `speedDoppler * duration / 1000.0D` and `channelValue(index) * duration / 1000.0D`. There the cast on `duration` is irrelevant only if `speedDoppler` and `channelValue` already return double. If either were an int or long, dropping the cast would turn the product into integer arithmetic, with possible overflow or truncation before the division. So I have to check those declarations before touching those lines. I expect they are double, since the code averages them with `/ 2.0D` and stores them into double channels, but I will confirm it. The cast on `distance` in `segmentArea` can go whatever its primitive type, because the ternary promotes it.

I considered keeping the casts and only replacing the literal. However, the casts are what make these very long lines hard to compare against each other, and comparing them matters: removal must mirror addition exactly so `amount` and `channels` stay balanced. Cleaning both at once lets the add and subtract blocks be read side by side. I won't restructure the duplicated trapezoid logic into helpers in this pass. That is a larger change with more room to alter floating-point ordering.

In SegmentCollector.addSegment, `channels.clone()` on a `double[]` already returns `double[]` because array clone has a covariant return type, so the cast there is also redundant. The defensive copy itself must stay, because the finders reuse the array.

For tests, I want to pin down that the output is bit-for-bit unchanged. Running both finders over a fixed track, with trapezoidal and non-trapezoidal modes and with power on and off, should produce identical segment rates, amounts, durations and channel sums. A case with per-entry speeds straddling 5 knots under `hourWindow` should show the same entries included and excluded as before.